Logging in this file, and in many others across the app, goes through an opaque logger reached as `qw.c_2.a`, called with terse methods such as `e` and `f`. Elsewhere, logging goes through `Loggers.NOP`, which by its name probably drops messages. The call sites are hard to read, and it is unclear where the output ends up. I want every log call to go through Timber, the standard Android logging facade, at a fitting level. Messages, messages with an error, and tagged messages should all keep their current text and arguments. Log output then becomes readable, consistent and controllable in one place.

In this coroutine task class, every log call goes to `qw.c_2.a`. It uses `e(throwable, message)` when an exception is at hand: a video scan error, a failed diagnostic log collection, a failed upload, a trailer retrieval failure. It uses `f(message)` for informational events: MainActivity stopped, upload requested, upload finished with its file name. The one-letter names say little, and the reader has to infer the level. Matching against other sites that are being migrated, `e` lines up with error, `f` with info, `b` with debug and `n` with warn, and `q` sets a tag. I am fairly confident of that mapping, but I should still confirm it against the logger class before I trust it everywhere.

The fix is to import `timber.log.Timber` and call `Timber.e` and `Timber.i` with exactly the same arguments. Message text and exception arguments stay the same, so log content and formatting behaviour don't change, only the backend. The rest of the control flow stays as it is. That covers the label state machine, the `statusText` null check, the `UploadFailed` fallback strings and the toast. I prefer this direct replacement to wrapping the old logger behind a nicer-named adapter. An adapter would keep the unclear indirection alive. Timber is also what the other files in this sweep standardize on.

Other files need the same treatment. Where code caches the logger, sets a tag and then logs, it becomes `Timber.Forest` with `tag(...)` before `i` or `w`. Format-string calls with varargs, such as the focus logging with `%s` and `%d`, map directly because Timber accepts the same format arguments. The `Loggers.NOP` calls become real Timber calls. That is a behavioural change: those messages may start appearing where they were silent before. Timber needs a tree planted at application start, or nothing is emitted. That setup still needs a look, and so does whether the old `qw` logger is left with any callers once the sweep is done.

A test should pin down the message text and level. It could plant a recording tree and drive the diagnostic upload path, checking three cases: an "Upload requested" info entry; an error entry carrying the collection exception when collection fails; and an info entry with the file name on success. A similar check on the scan error path should confirm the throwable is attached. The UI state transitions should stay exactly as before.